The multi-purpose callback class that handles Realm migration steps, error consumers and response saving does not build against the project's real dependencies. It imports types from short, unclear packages that no other class uses, and it implements an error-handler interface whose method names do not match what the transaction manager and the Google Play tasks API expect. It also reads several constants into locals it never uses. It should compile against the same Rx, Play services, config, UI and error types as its sibling callback classes. Callers also need a shared instance for the print-error handler.

This class is one type that stands behind many callbacks. Each STEP_n singleton picks its behaviour through classId, and the same object serves as a Consumer, an error listener, a TransactionManager.Callback and a RealmObjectSchema.Function. Right now it imports PrinterConfig, ViewUtils, AppDependencies, Consumer, ErrorHandler, StringUtils and BaseActivityException from packages named d9, g5, m7, s9, u3, ub and x7. Those names are unclear, and they don't line up with anything the neighbouring callback classes use. Those classes are moving to app.config.PrinterConfig, ui.ViewUtils, io.reactivex.functions.Consumer, text.StringUtils and app.error.ConnectionException, so this file has to follow or it breaks the build.

The error-handling contract is the main mismatch. The class implements ErrorHandler with onError(Exception), and it implements TransactionManager.Callback through onNext. The transaction callback now delivers through onResult, as the sibling OrderSaveTransaction2 does. The failure path should be the Play services OnFailureListener, whose single method is onFailure(Exception). So I am renaming onNext to onResult and onError to onFailure. I am keeping both bodies as they are: the Void result is still ignored, and the failure still prints its stack trace. I could write a small adapter to keep the old interface names, but that would add one more layer to a class that is already overloaded. Implementing the real interfaces directly is simpler.

The throwable branches 2, 3 and 5 check instanceof BaseActivityException. That type maps to app.error.ConnectionException, the type MigrationCallbacks is moving to. The logic stays the same. The error is logged with Log.wtf("y", ...). If it is a connection error and MainApp.instance.currentActivity is not null, an ErrorNotifier is posted to the UI thread. If no activity is in front, the error is dropped. Any other Throwable still takes its own path, which never sees the error. I am updating the comment that names the exception type so it doesn't go stale.

Several branches read a static only to throw the value away. Case 0 reads VireoApplication.sharedInstance, branches 2 through 6 read PrintUtils.TAG, and case 8 reads CloudMessagingService.DEFAULT_VALUE. None of the locals is used. They only tie this class to those fields, which may have moved or may not exist any more. I am removing them. If those reads were there to force class loading, removing them could change when static initialisers run. I don't expect anything here to depend on that, but the classes involved still need a look. The response-saving chain in case 8 is untouched: the first matching instanceof wins, and a null body saves nothing.

Callers elsewhere probably need a single shared object for the print-error consumer, the same way MigrationCallbacks is gaining an INSTANCE alias for its code 2. I am adding a public static INSTANCE that points at STEP_2, not a new object. That way identity comparisons and the classId dispatch behave exactly as STEP_2 does. It has to be declared after STEP_2 so static initialisation order gives it a non-null value. Other files that referred to the old package names or to the old method names still need checking, because more files change alongside this one.

A test should check that INSTANCE is the same object as STEP_2 and has classId 2. It should check that accept on STEP_2, given a ConnectionException while an activity is in front, posts an ErrorNotifier to that activity, and that nothing happens when currentActivity is null. It should check that a plain RuntimeException takes the non-connection path. onFailure should print the stack trace without throwing, and onResult should accept null without throwing.